The news page fragment can crash when a "load more" result arrives before any refresh has succeeded, because appending fails while no list exists yet. Such a first result should simply become the displayed list, so item clicks and later appends keep working.

In NewsPageFragment, the field newsInfoList stays null until the first successful refresh. When a result arrives, the handler replaces the reference only if isRefresh is true. Otherwise it calls addAll on the existing field. If the very first successful result is a load-more, for example because the initial refresh failed and the user then scrolled, this.newsInfoList is still null and addAll throws. I could build a fresh empty list and append to it. But the field comment says the same instance is handed to the adapter and indexed by onItemClick, so taking over the incoming list keeps that contract and avoids an extra copy.

I'll extend the condition to isRefresh || this.newsInfoList == null. I'll also update the inline comment, and the field doc now says "first successful load" rather than refresh. Whatever hands the list to the adapter afterwards probably needs a look to confirm it uses the field. A test should deliver a non-refresh result first and check there is no crash and the field holds those items. It should also check that a second load-more appends to the same instance.